The contact-modified coroutine still types the navigator's back stack entry as J3.NavBackStackEntry and its saved state as androidx.lifecycle.e0_2. Related screens now use the real androidx.navigation and androidx.lifecycle types. This file should match them so it compiles against the same navigation API and stays readable.

ContactModifiedCoroutine imports NavBackStackEntry from the J3 package and holds the result of getSavedStateHandle() in a local of the unclear type androidx.lifecycle.e0_2. From it the coroutine reads "isContactModified" via d(), after null checks on both the entry and the handle. Sibling jobs such as TagsRefreshJob and EnabledRefreshJob now hold androidx.navigation.NavHostController and work with androidx.navigation.NavBackStackEntry and SavedStateHandle. ViewModelAction writes flags like "tags_updated" through set(). So this file is out of step, and its types probably no longer line up with what the navigator returns.

I only swap the import to androidx.navigation.NavBackStackEntry and retype the local as SavedStateHandle. The null checks and the d("isContactModified") read stay as they are. I leave the read untouched, like the other jobs do, rather than renaming it in this pass. J3.CallItemActions and the navigator's own type still need a look to confirm getBackStackEntry() returns the androidx entry. A test should check that a missing entry or missing handle still passes quietly.